The billing view models still hold their purchase state and connection handle in the older in-house reactive helpers, while the shared offer provider they depend on is moving to RxJava 3. Bring the subscription purchase view model onto RxJava 3 types so the billing layer uses one reactive library consistently.

Right now BuySubsViewModel keeps purchaseState as a StateSubject and connectionSubscription as a CallbackObserver. In onCleared it calls super.onCleared() and then, if the handle is non-null, tears it down through the static Disposals.dispose helper. OfferProvider, which backs subscriptionUseCase, now hands out RxJava 3 BehaviorSubject values. BuyInAppViewModel is moving to the same types. So this class should hold a BehaviorSubject for purchaseState and a plain Disposable for the connection, and call dispose() on it directly. The null guard stays, because the connection may never have been opened.

I am only changing types and the teardown call. The doc comment about purchaseState having to be assigned first, and being null or a particular value, still applies. The code that assigns connectionSubscription probably subscribes to OfferProvider.getOffer() and needs to return a Disposable now, so I should check that. Tests should confirm that onCleared disposes an active connection, and that it does not fail when connectionSubscription is null.